The home screen crashes whenever the view model loads categories, addresses or the delivery address, and also when the background login fails. That work runs on a background dispatcher, and the LiveData holders are written directly from there, which Android rejects with an exception because assignments are only allowed on the main thread. Each load, whether it succeeds or fails, should reach the UI as a Success or Error state without crashing the app. The loading work should stay off the main thread.

Each of backgroundLogin, getCategorias, getDirecciones and getDireccionRecepcion launches its coroutine on Dispatchers.Default with a CoroutineExceptionHandler. Both the success path and the handler assign `.value` on MutableLiveData. LiveData's setValue asserts it is on the main thread, so every one of these writes throws from a worker thread. When the write comes from the exception handler, the error state itself causes a second failure, so the UI never sees the Error it was supposed to show.

I could switch each launch to Dispatchers.Main and move the repository calls into withContext blocks. That touches every body, though, while the handler would then run on the main thread along with the rest of the coroutine. Using postValue is the smaller fix. It is safe from any thread and hands the update to the main looper. The trade-off is that postValue is asynchronous and coalesces: if two posts land before the main thread runs, only the last one is delivered. Here each holder gets a single result per launch, so that is probably acceptable. One more point is that direccionesLoaded is set right after the post, before observers see Success. That is fine, because the flag only gates getDireccionRecepcion. I am also keeping the existing mapping, in which the backgroundLogin, getCategorias and getDirecciones handlers all report into _categorias.

Any other view models that write LiveData from Default or IO probably need the same treatment and still need a look. A test should use InstantTaskExecutorRule with a test dispatcher. It should check that a null resultado leads to an Error in categorias, and that a successful direcciones load produces Success in both direcciones and direccionRecepcion.